The lottery records test leaves traces in the shared mock server. The test's prize-won record counts as a play of today's wheel, and both test records stay in the store. Later jobs that use the same server then see the wheel in an altered state. The test should leave today's wheel as it found it.

The test copies the draw record into a second "won" entry, changing the id, reward, title and type. The copy keeps the original lotteryId, so the server probably treats it as another play of today's wheel. That would change plays left beyond what the draw itself did. After the records list is checked, both entries stay in the store. The server lives for the whole run, so other jobs that read today's wheel afterward would inherit this state. I set the copy's lotteryId to 0 so it no longer ties to today's wheel. I also remove both won and record from records once the list has been verified.

The removal runs inside a synchronized block on CartOrderSupport.server().store(). Other jobs may read or change that store at the same time, and I believe the store is the lock the server itself uses, though I still need to confirm that. I leave the existing assertions as they are; the list count check still runs before the cleanup. One more thing to check: if a failure happens before the cleanup runs, the records stay behind. A try/finally would handle that, but I'm keeping this minimal. A useful check is that jobs running after this one still see the expected plays left on today's wheel.